The fragment callbacks in the Android app, MineFragment among them, pick a response handler by switching on raw integer request codes such as 140, 111, 138, 114 and 160. Nothing in these numbers says which request they stand for, and the same code (114) is spelled out by hand in more than one fragment, so a mistyped or reassigned number would quietly send a response to the wrong branch. The request codes should be named and shared from one place. The handling of each response must not change.

MineFragment's success callback switches on requestCode with bare literals. 140 handles the personal home page bean, 111 the background image upload (which then calls pre.ChangeBg with the new path), 138 the follow toast, 114 a collection result read as a BaseBean, and 160 the background change. BuyFragment, SellFragment and ReviewersFragment do the same with 112, 114, 133, 146, 153 and 154. Reading any of these means knowing which service call sends which number. Code 114 already shows up in both MineFragment and BuyFragment as a hand-copied literal.

I'll use the named constants in the project's shared Constants class, which is probably where the network layer's request codes are already defined, and import it into each fragment. I'm not adding a local enum or per-fragment fields, because the codes belong to the requests and not to any one screen. That rules out a second, parallel set of numbers. A switch case needs a compile-time constant, so each of these must be a static final int. I still need to check that every name's value matches the literal it replaces: MINE_MAIN is 140, UP_IMG 111, GUAN_ZHU 138, COLLECTION 114 and ChangBg 160. Those odd casings are the existing names in Constants, and I'll keep them as they are. Two names holding the same value would also break compilation with duplicate case labels, so that gets checked too.

The branch bodies stay exactly as they are, including the repeated dismissDialog calls. A test should send each named code to success and confirm the same branch runs as before, for example that the ChangBg code still reads a CommonBean.